Callers that go through the ComposeLayouts facade cannot lay out a row of composable contents with fixed spacing in which some items stretch to share the leftover width. The home consent card needs this to place its accept and dismiss buttons side by side, so the facade should offer such a row layout.

Today ComposeLayouts is a set of static Java entry points that forward to Kotlin composables, for example withAspect, which calls CalendarControls.AspectBox. Nothing in it builds a spaced row where chosen children take a weight, so a caller such as the consent card's ConsentLambda buttons has no facade route to that layout. I am adding a static flexibleRow that takes contents, weights, a modifier, a spacing in dp, the composer and a changed int, and forwards to a new FlexibleRow.Row composable. That keeps the facade's pattern of thin delegators rather than placing Row or weight logic in Java. As withAspect does, I pass 0 for changed and do not forward the caller's value.

Edge cases come from the Kotlin side. A weights list shorter than contents treats the missing flags as false through getOrElse. Each child sits in a Box centred both ways, and the row centres its children vertically. A test should check that weighted items split the remaining width, that unweighted items keep their natural size, and that the spacing appears between items.